When a user picks columns in Manage columns on a quotes page, for example change, symbol, then Bid, the quote rows do not follow the chosen order. A market data column such as Bid may also be dropped from the saved choice. Rows should show every chosen column, in the order the user picked.

CellsHolder gathers one cell per column of its TableLayout into m_cells. For the cells that the row layout hides (bid, ask), it sets the value view visible when their column is in the layout. The cells stay where the row's XML placed them, though. m_cells follows the layout's order, but the views inside itemView do not. I don't want to rebuild the row per layout, since the cells already exist. When itemView is a FixedColumnRowLayout, I'll pass it m_cells through orderCells so the children are placed in column order. For any other kind of row view nothing changes.

The save path has its own gap. ColumnsChooserSubscription resolves keys with TableColumn.registered, which probably misses "q.bid" when no layout has registered it. The chooser should use TableColumns.byKey, which falls back to the app's bid, ask, open and high columns. The test needs to pin the end result: after saving change, symbol, bid for ES, the text just before ES is its change and the text just after is the visible bid value.